The order terminal screen looks washed out: its panel, text and field wells appear dimmed or blurred, as if the screen background were painted over them. The background should appear once, behind the panel, so the terminal stays readable.

Right now `render` calls `renderBackground` first and then draws the panel, the field wells and the muted status text. At the end it calls `super.render`, which probably draws the screen background again before drawing the widgets. That second pass lands on top of everything I just drew, which is why the panel looks dimmed. Dropping `super.render` is not an option, because it is what draws the buttons and other renderables. Moving all the panel drawing after it would put the panel over the widgets.

So I keep the single background pass at the top of `render`, but call it as `super.renderBackground` so that the base behaviour still runs. I also override `renderBackground` to do nothing, so the call from `super.render` draws nothing over the panel. A test or manual check should confirm four things: the background darkens the world exactly once, the panel and its text draw at full brightness, the widgets still appear on top, and nothing else in the project relies on this screen's `renderBackground` doing real work.